The Pixabay service factory still builds its HTTP client with the older interceptor and call-adapter classes. The other service factories use the network API's connectivity interceptor and LiveData call adapter, so Pixabay is out of step with them. Its base URL is also fixed in the code, which means pointing it at a different server requires a code edit. The Pixabay service should use the same network building blocks as the other services, and its base URL should come from app resources the way the other API URLs do.

Right now the Pixabay factory adds a `PixabayVersionInterceptor("v1")` as a network interceptor and a `ContextInterceptor(application)` as an application interceptor. It wires in a `RetrofitConfig` as the call adapter factory and builds Retrofit against a literal base URL that has no version segment. The sibling factories for Pexels, Google Fonts, Unsplash and Quotes are moving to `ConnectivityInterceptor`, `LiveDataCallAdapterFactory` and string resources for their URLs. Pixabay should follow so that every service is configured the same way.

I swap in `JsonVersionInterceptor("v1")`, `ConnectivityInterceptor` and `LiveDataCallAdapterFactory` from `network.api`. I read the base URL with `application.getString(R.string.pixabay_api_url)`. An `Application` is already passed in, so a resource lookup is the simplest route, and it matches how the other factories now do it. A `BuildConfig` field would also work, but it would diverge from the rest. The timeouts, cache and BODY logging level stay as they are.

Three things need care. First, the string resource must end in "/", or Retrofit rejects it at build time. It also needs to keep the same path as before, so that `PixabayService` endpoints still resolve. Second, `JsonVersionInterceptor` should add whatever version header or parameter the old Pixabay interceptor added, which still needs a look. Third, `LiveDataCallAdapterFactory` has to handle the return types `PixabayService` declares, or calling its methods will fail. A test should create the service through the factory, with the resource in place, and check that it succeeds. It should also check that a request's resolved URL and version marker match what was sent before.